The map activities work out MAP_VIEW_PADDING with a hard-coded SDK level 13 and pointless Integer boxing and casts. This is noisy, and lint flags it. Clean it up so the version check is readable and the arithmetic is plain int, with the behaviour unchanged.

In onCreate of BehobiaGazteActivity, the padding comes from a check of Build.VERSION.SDK_INT >= 13. On API 13 and up it uses display.getSize and takes size.y/10. Below that it uses display.getWidth()/10. Each result goes through Integer.valueOf((int)…). The cast does nothing, because size.y and getWidth() are already ints, and the boxing only gets unboxed again if MAP_VIEW_PADDING is an int field, which is probably the case since other activities assign plain int division to it. The bare 13 also hides the meaning that the Basque comment points at, Honeycomb 3.2. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, so the branch condition is the same, and assign the int division directly.

The same pattern exists in BehobiaTxikiActivity, KorrikalariFeriaActivity, MotxilaInfo and ParkingAukeratu. I'll make the same change in each so they stay consistent. The MeteoActivity Jelly Bean check and its boxed locals get the same tidy-up. A test should pin the padding at height/10 on API 13+ and width/10 below it.